The `tr` method in `DirectionsLang` names its parameters `s` and `objects`. These names say nothing about what the method receives, so the translation code is harder to read. Rename them so the key being translated and its formatting arguments are obvious, and change nothing about what the method does.

`tr` takes a translation key and a varargs array. It logs the key under `TAG`, then checks the key against the six turn identifiers, from "turn_left" to "turn_slight_right", and returns the matching Russian phrase. Each check first tests for null. The parameter names `s` and `objects` hide which argument is the lookup key and which holds the formatting values. I want to rename them to `key` and `params` and update every reference in the method body: the log call and each of the six comparisons.

This is a pure rename. The null checks, the order of the comparisons and the returned strings stay exactly as they are. Java does not bind interface overrides by parameter name, so implementing `Translation` still works and callers need no change. I am not rewriting the chain as a switch or a map, because that would change the structure, and this task is only about readability. A test that maps each key to its phrase, and checks that a null key does not throw, would pass unchanged.